In the edit screen, fields whose input type code is 2 bring up a numeric keyboard, because the raw value 2 is passed straight through as TYPE_CLASS_NUMBER. Those fields are meant to take ordinary text, so users cannot type letters into them. Type 2 should give a text keyboard.

In setupInput, only inputType 3 is translated, and it becomes InputType.TYPE_CLASS_NUMBER. Any other value goes to setInputType unchanged. That works for 1, which happens to equal TYPE_CLASS_TEXT. For 2 it is a bug: the caller's code 2 probably means a text field, but raw 2 equals TYPE_CLASS_NUMBER, so the field becomes numeric. The cause is that the caller's codes are treated as Android constants, and they only line up by accident.

I'm adding an explicit branch that maps 2 to TYPE_CLASS_TEXT and updating the comment to match. Building a full mapping table would be cleaner, but I'd still need to check how callers use other values. Values other than 1, 2 and 3 still fall through raw, so whatever else relies on that keeps working. A test should check that codes 1 and 2 both give TYPE_CLASS_TEXT and code 3 gives TYPE_CLASS_NUMBER.